The customer search screen has several small faults. After a call ends it tries to read the call log while checking only the phone permission, so it can fail when call-log access was never granted. The cursor from the contact picker result is never released. Paging is also fragile. When a load-more does not trigger a request, the spinner can stay stuck. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The screen should degrade cleanly and keep pagination consistent.

When the call state goes idle, the handler clears mCallStateIdle and checks only CALL_PHONE before going on to query the call log. It shows a toast asking for both phone and call-log permissions, but it never checks READ_CALL_LOG. I'll extend the condition so that a missing READ_CALL_LOG returns early with the same toast. Requesting the permission from here is another option, but the existing early-return pattern is simpler and matches the message. In onActivityResult, the picked-contact branch iterates a cursor and never closes it. I'll close it after the loop. I still need to check whether any path inside the loop exits before the close, such as an early return. A break is fine.

For load-more, the listener increments pageNo and calls getCustomerListByPlanActivity only when its guard passes. Otherwise nothing finishes the footer animation. I'll add an else branch that sets PullToRefreshListener.REFRESH_RESULT to 0 and calls mPullToRefreshListener.onLoadMore(mRefreshContainer) so the container settles. I should confirm that 0 means the "nothing more" result rather than failure in that listener.

In the failure path, the else branch is the non-refresh, load-more case. It reports REFRESH_RESULT 1 but leaves pageNo advanced, so a retry would request the next page and skip one. I'll decrement pageNo there, guarded on pullToRefresh being non-null, since that reference is what signals a load-more actually happened. A test should fail a load-more, retry, and assert that the same page number is requested. It should also check that a denied READ_CALL_LOG shows the toast without querying the log.